The Quality Center adapter refers to Quality Center field data types by bare numbers: 0, 1, 2, 3, 4, 5, 7, 8, 25, and an internal 1000 for attachments. These numbers are scattered across the allowed-mappings table, the field and requirement value handling, the exporter, the configuration checker and the configuration UI. Readers cannot tell which type each number means without comments, and the comments can drift from the code. Each data type should have one named definition that every place uses. The values and behaviour must stay exactly the same.

Today `FieldAndDatatypeHelper.ALLOWED_MAPPINGS` says which Quality Center field types each Cockpit data type may be mapped to, and it does this with integer literals. Name, free string, URL and multiple-choice properties allow 3 and 4. Free text allows only 4. The 64-bit float allows 3, 4 and 2. Both integer widths allow 3, 4, 2 and 0. Boolean, single choice and linked attributes allow 3, 4, 7 and 8. The UTC date allows 3, 4, 5 and 25. `RDTFile` allows only 1000. Nothing in the table says which number is which type, so checking a mapping means looking the numbers up somewhere else.

The same numbers show up in other places with their meaning only in a comment. `Field.getListValues` switches on 7 for customization-list fields and 8 for user fields. `Requirement` reads 0 and 1 as Integer and 2 as Double. `GeneralConfigurationPage` only offers type 3 fields as technical-ID candidates. The exporter and `QualityCenterConfigurationChecker` compare against 1000, and `TargetAttributeDescription.DATATYPE_ATTACHMENT` is defined as 1000. This is a maintenance risk: one wrong digit compiles fine and quietly changes which mappings are allowed.

I want one set of named int constants in the facade interface package, `IDatatype`, and every one of these places should use it. The names are `LONG_VALUE`, `ULONG_VALUE`, `FLOAT_VALUE`, `STRING_VALUE`, `MEMO_VALUE`, `DATE_VALUE`, `TREENODE_VALUE`, `USER_LIST_VALUE`, `DATETIME_VALUE` and `ATTACHMENT_VALUE`. I still need to check whether `IDatatype` already has some of these or needs them added. I'm choosing plain constants over a Java enum because `getDataType()` is compared with int codes, `getDataTypeKey()` returns an Integer, and the mapping sets hold Integers. An enum would force conversions at every boundary and change stored configuration keys. Keeping `DATATYPE_ATTACHMENT` but pointing it at the shared constant also keeps current callers of that field working.

Several constraints follow. The switch statements in `Field` and `Requirement` need compile-time constants in their case labels. So the `IDatatype` members must be `static final int` fields set from literals, not from computed values. The values must match the literals they replace exactly: 0 long, 1 ulong, 2 float, 3 string, 4 memo, 5 date, 7 tree node, 8 user list, 25 date-time, and 1000 attachment. 1000 is the adapter's own marker for attachments, not a Quality Center type. It still belongs with the others so that there is one source of truth. In the helper I'll keep the existing `new Integer(...)` wrappers and the `EQUALS_HASHER` sets exactly as they are, and only change the arguments, to keep this a pure renaming.

Every file that compared against these numbers needs the import and the replacement. These are `Field`, `Requirement`, `GeneralConfigurationPage`, `QualityCenterConfigurationChecker`, the exporter and `TargetAttributeDescription`. Some nearby comments still say "data type key 1000" or "data type 3". They are still true but now repeat the constant, so they may be worth rewording later. I should also search the rest of the adapter for other bare type numbers.

A test should compare `ALLOWED_MAPPINGS` for each Cockpit data type against the old numeric sets. Free text must allow only memo. `RDTFile` must allow only attachment. The integer types must include long but not ulong. Linked attributes must get string, memo, tree node and user list. It should also assert the raw constant values, so that a later edit to `IDatatype` cannot silently change behaviour. Finally, it should check that `Requirement` still returns an Integer for long and ulong fields and a Double for float fields.